When WeChat is not installed and the user picks WeChat pay in the H5 web page, the "微信未安装" notice should still appear and the game should still get a failed pay callback, without that screen relying on the SDK's own toast helper.

Right now the WeChat branch in H5WebActivity checks isWeixinAvailable. When that is false, it shows "微信未安装" through ToastUtil.makeText with a long duration. It then hands onPay(false, "微信未安装") to the registered SY277Callback. Toast.LENGTH_LONG already comes from android.widget.Toast, and the helper takes the same arguments. So the direct replacement is Toast.makeText with the same context, text and duration, and the import of ToastUtil goes away. I am not wrapping or reworking the helper, because this call site doesn't need anything extra from it. The context stays SY277SDK.getInstance().sdkActivity, and the callback logic after it stays as it is.

Other places that still import ToastUtil need a look before the helper can go. I also need to check which thread this branch runs on. JS bridge calls may arrive off the main thread, and a platform Toast must be shown from a looper thread. A Robolectric test should cover this. With WeChat reported unavailable, the latest toast text should be "微信未安装", and onPay should receive false with that same message.